The Defect class compares enum-like code objects against bare integer literals. Examples are `getInt() == 1` for the defect naming convention, `!= 1` and `== 2` for APAR mode, `== 5` for closing criteria, `!= 10` for closing type, and `== 2` for the APAR owner. Each meaning lives only in a nearby comment, and the comments are starting to disagree with each other. I want these checks to read as what they mean, using the named values the code types already define. Defect behaviour must stay exactly as it is today. The same cleanup is under way in Apar, Track, BpsUser and other classes.

Today Defect decides several things by comparing getInt() on a code object to a number. A defect naming convention of 1 means CMVC assigns the name in Cmvc.createDefect. An APAR mode other than 1 means the track gets created in the DB. An APAR mode of 2 means the track picks up the APAR name. Closing criteria 5 on the first RETAIN component mapped to the release makes the check return true. Closing type 10 skips the default comment. An APAR owner of 2 sets the APAR owner from the defect owner, and that check appears in three places in the assign paths. Nothing is broken. The problem is that the numbers are opaque, and the comments are the only record of what they mean.

The fix is to compare against the named constants on the matching types. These are DefectNamingConvention.USE_CMVC_NAME, AparMode.USER_DOES_NOT_WANT_APAR and BPS_MIGHT_NEED_APAR, AparClosingCriteria.TRACK_FOR_APAR_INTEGRATED, ClosingType.PRS, and AparOwner.DEFECT_OWNER. The other classes in this sweep already use names from these same types: AparMode.BPS_HAS_APAR, AparOwner.DEFECT_ORIGINATOR and NONE, and AparClosingCriteria.NONE, DEFECT_IN_VERIFY_STATE and ALL_TRACKS_FOR_APAR_INTEGRATED_FOR_ALL_RELEASES. Together they cover the codes involved. Before relying on each name, I still need to confirm that it is a compile-time int equal to the literal it replaces. If USE_CMVC_NAME were not 1, or PRS were not 10, behaviour would change without any warning.

I could compare the code objects directly, or add predicate methods such as isDefectOwner() to each type. That would be a larger refactor touching every type class. It would also go beyond the intent, which is to keep every comparison as it is and only make the right-hand side readable. Keeping getInt() against a static int also keeps the same style as the switch in Apar, where the case labels have to be constants anyway.

The comments that explain the numbers should use the names as well. "Mode 2 … move to mode 3" becomes BPS_MIGHT_NEED_APAR and BPS_HAS_APAR. "Criteria 5" and "closing type 10" get the same treatment. Otherwise the comments become stale duplicates of the code. Three comments in the assign paths still say "apar owner mode is 2". I'll leave those, since the condition right below each one now names DEFECT_OWNER. That condition makes the meaning clear, although tidying the three comments later would be reasonable.

A few edge cases matter. The `!=` comparisons must stay `!=`. The closing-criteria check keeps its retainComp != null guard and its if/else returning true or false. The apar-mode check still runs only after the track has been fetched from Cmvc. The naming-convention branch must still call Cmvc.createDefect with the same arguments. None of these branches should change shape; only the operand changes. Across the project I should also look for other bare literals against these same types and bring them into line. Several sibling classes are being converted alongside this one, so this class should not be left half done.

Since there is no intended change in behaviour, the tests should pin down the mapping itself. For each constant used here, a test should assert its value equals the old literal. For example, AparOwner.DEFECT_OWNER equals 2, AparMode.BPS_MIGHT_NEED_APAR equals 2, and ClosingType.PRS equals 10. Beyond that, existing tests should still pass for the Defect paths touched here, if such tests exist. These are the CMVC-assigned defect name path, the track-to-APAR mapping for mode 2, the PRS comment suppression, and APAR owner assignment on defect assign.